The city management screen gives no reliable way for code or tests to reach its "add city" control. Only the city list is exposed. That control should be directly reachable, so the flow of opening the city picker from city management can be driven and checked.

FragmentCityManageBinding currently exposes only rvWCity, the RecyclerView of cities, alongside the page and view model variables. A fragment or test that wants to trigger "add city" has to dig through the view tree or look the view up by id. That is brittle, and it is inconsistent with how the rest of the screen is reached. The planned Robolectric flow opens city management from the weather tab's manage control, taps add, and expects the next started activity to carry SelectCityFragment as its fragmentClass. That flow needs a typed handle on the add view.

So I'll add a @NonNull TextView tvAdd field and take it as an extra constructor argument assigned in the constructor, matching how rvWCity is handled. The layout probably needs an id on the add text view so the generated implementation can pass it in. Any subclass calling this constructor has to be updated to pass the new argument. A test should pin down that clicking tvAdd starts the city picker.